PickerChatViewModel talks to the reactive library through opaque short names like `k.c.f1.e_2.q8`, `c_2`, `o` and `j`. That makes the code hard to read and maintain. It should use the readable RxJava API, as the other view models are being moved to, with no change in behaviour.

Right now the view model builds its transition subject with `k.c.f1.e_2.q8()` and keeps a `c_2?` disposable. `setResult` pushes the new TransitionResult through `o(...)`, and `refresh()` calls `j()` on the disposable. Going by the neighbouring view models I'm converting at the same time, these map onto `PublishSubject.create()`, `Disposable`, `onNext` and `dispose`. PickerDocumentViewModel, MarkAsPaidViewModel and ConversationDetailViewModel all get the same treatment, so this file should match them rather than keep the cryptic names.

Behaviour must stay identical. `currentResult` is still assigned before emitting, so a subscriber that calls `getState()` sees the result it is handling. `refresh()` is still a no-op when the disposable is null. `getTransitions()` now exposes a `PublishSubject` type, so callers that subscribe to it probably compile unchanged, but they still need a look. I'm qualifying `PublishSubject` inline rather than importing it, which is minor. A test should confirm that a subscriber receives each TransitionResult in order with the right chatId and attachMessage, and that `getState()` reflects the emitted value.